getBitmapFromURL in PollImagePatternHelper has two problems. If the URL is null or malformed, or the download throws an I/O error, the callback never fires, so callers waiting for onDownload hang with no way to tell that it failed. Each download also leaves its stream and HTTP connection open. Every failure should report back as onDownload(null), the same as an undecodable image does today, and network resources should be released after each attempt.

Right now the background thread in getBitmapFromURL opens an HttpURLConnection, reads the input stream, decodes it with BitmapFactory.decodeStream, and posts the callback to the handler, all inside the try block. When new URL throws MalformedURLException, or connect or getInputStream throws IOException, control goes to a catch that only prints the stack trace, so the post never happens. A null urlStr probably surfaces as MalformedURLException from the URL constructor, so it also ends up silent. The stream and the connection are never closed or disconnected on any path. That means a leak on every call, not just on errors.

I'll hoist connection, input and a decoded bitmap variable above the try. The try only fills them in. A finally block closes the input, catching and printing its own IOException, and disconnects the connection, checking each for null because either may never have been created. The handler post then moves after the whole try/finally and hands over whatever decoded holds, which is null on any failure. This way there is exactly one post per call. I could have posted a null from each catch instead, but that duplicates the post and is easy to miss when a new exception type is added later. The Javadoc needs updating to say that every failure gives onDownload(null). Tests should check that a malformed URL, an I/O failure and garbage bytes each invoke the callback once with null, that a valid image delivers a bitmap, and that the stream is closed in every case.